A hand-painted blur on a photo larger than the screen blurs less of the picture once saved than it did on screen. Also, undoing every blur stroke still leaves the blur in place. The saved picture should match the screen, and undoing all strokes should leave the picture sharp.

Today this code converts the strokes into shares of the picture's shorter side, so they hold at save size. The radius, though, goes into blurFilter.radius as a raw pixel count, blurRadius. The filter then uses param.radius as pixels on whichever bitmap it gets. At save size that bitmap is probably much bigger, so the same radius covers a smaller share of the width. I'll give the radius the same convention as the strokes: divide by the shorter side of the layer's bitmap here. Parameter.radius then becomes a float, read with getFloatValue, and the filter multiplies it by min(width, height) and rounds. Scaling only in the save path would be another option, but then there would be two unit systems in one parameter.

The undo bug comes from the off.size() > 0 guard. An empty list, which is what undoing the last stroke produces, leaves the old strokes in the filter. I'll let any non-null list replace them; null still leaves them alone. Several things still need a look: older saved JSON holding pixel radii, the default value of 4 under the new meaning, and rounding to zero on tiny bitmaps. Tests should pin down three things. The blurred share of the width should be about the same on screen and saved. Pixels above the stroke should stay unchanged. After two undos the undo button should be off and the picture sharp.